The callback interface on RequestFactory that every screen and service uses to receive a parsed network result is named as though it only serves account login. Yet the user center, live list, version check, weather service, game prize and ranking screens, registration and post submission all use it. The misleading name confuses anyone reading the request code. The misspelled "resultDate" for the result object adds to the confusion. The callback should carry a name that says it handles any request result, and result variables should say what they hold. Behaviour must stay exactly the same.

Today each caller hands RequestFactory.SetOnResultListener an anonymous RequestFactory.OnAccount_LoginListener and overrides OnResultHandle(Object). In this activity two requests use it: the user live list and the avatar change. Each casts the result to its info class, returns -1 for null, and branches on status == 1. The live list calls setLiveList with the info or with null. The avatar path dismisses the progress dialog and either calls changeAvatar or shows the "更改头像失败..." toast. The local variable is called resultDate in both, and changeAvatar's parameter is too. That name misspells "data" and reads like a timestamp.

The problem is naming only. Nothing about login is specific to this interface, so its name misleads readers. I plan to rename the nested interface in RequestFactory to OnResultListener, a name that says what it does. I'll keep the single OnResultHandle(Object) method with the same int return contract, so no caller's logic changes. I could add a generic type parameter to remove the casts, since RequestFactory is already generic in some callers. But that would widen the change and touch every cast, and I want this to be a pure rename. In this file I'll also replace resultDate with names that match the type, liveListInfo and avatarInfo, including the changeAvatar parameter. Elsewhere, where the callback method's parameter itself is called resultDate, I'll correct it to resultData.

Every user of the old name has to move together, or the build breaks. That means the anonymous classes in the other activities and services, plus the explicit import in the send-live screen that refers to RequestFactory.OnAccount_LoginListener. Other call sites probably exist beyond the ones I've listed, so I'll search the project for the old identifier before finishing. The declaration inside RequestFactory, and any field or setter typed with it, need to change as well. I need to check that no reflection or string lookup depends on the interface name.

Behaviour has to stay identical. A null result still returns -1. A status of 1 with ischange false still shows the failure toast. On success the avatar URL is still written to settings under "avator" and to UserAccount. A test should confirm that each listener still returns -1 for a null result and the same value as before otherwise, and that setLiveList and changeAvatar receive the same objects. A clean compile with no remaining references to the old name is the main check.